Four Robolectric tests each check that a voice post plays when its icon is tapped: ContactsProfileTest, MyDynamicTest, DynamicDetailTest and DynamicFeedTest. They do it with the same five lines. Each registers media info for the clip with ShadowMediaPlayer, clicks the icon, asserts that the icon's AnimationDrawable is running, and asserts that the screen's mediaPlayer is playing. The copies can drift apart, and any change to how voice playback is verified has to be made four times. The check should live in one place that every test uses.

Today each test inlines the voice check. It calls ShadowMediaPlayer.addMediaInfo on DataSource.toDataSource(VOICE) with a MediaInfo of 5000 and 0, finds the ImageView, clicks it, and asserts on the drawable. Then it reads the private "mediaPlayer" field through TimeAxisJobsTest.field and asserts isPlaying. Only three things vary between the copies: the icon view (img_play, item_forum_audio_play_iv, iv_voice, audio_iv), the clip, and the screen object whose field holds the player. That screen is a fragment in some tests and an activity in others.

I'll put one public static helper in DynamicFeedTest, since the feed test already owns this scenario. It takes the icon, the clip and the screen as a plain Object, because the field lookup takes an object. Each test then passes in its own icon, clip and screen. A shared base class is the other option. StartTestBase is broader than the dynamic tests, though, and a static on the feed test keeps the change local.

The contacts test sits in a different package, so it calls the helper by its fully qualified name. The same-package tests call it by its simple name. In the three other tests, the imports of AnimationDrawable, MediaPlayer, ImageView, TimeAxisJobsTest, ShadowMediaPlayer and DataSource become unused and should go. DynamicFeedTest keeps them, because the helper needs them. The check itself must stay exactly the same: the 5000/0 media info, the animation still running after the click, and the player actually playing. That way each test still pins down the real playback behaviour.